Chart drawing and touch handling still depend on the old layout type from the data package. That type is being replaced by a layout controller in its own layout package. Move every chart view, drawer and renderer onto the new type so the chart builds and behaves as before, with one layout abstraction instead of two.

Right now ChartViewBase.handlePressEvent takes a LayoutModel from chart.data, along with the mappers, visible rect and magnet style. The drawers do the same: HorizontalGridDrawer, BorderDrawer, SeriesDrawer, HighlightBandDrawer and the indicator renderers such as RSI, WMA, KDJ, SAR, STC, Stochastic, Bollinger and Will %R. Layout is moving to chart.layout.ChartLayoutController. Because the draw override signature is shared, all of these have to switch together or the build breaks. I'll keep the parameter name layoutModel so the bodies don't change. Callers like clipChart and reads like chartContentModel should then still resolve, though the controller's API probably needs a check.

I'm not adding an adapter that wraps the old type. That would leave two layout abstractions in place, which is the thing I'm trying to remove. A few imports move with this: LineColorPair now comes from chart.layout, and drawLineShape now comes through ChartShapes. Other callers of handlePressEvent and the base drawer signature also need updating. For tests, I want press handling and one or two drawers to produce the same hit results and clip bounds when given the controller.